The result screen's binding class is hard to read because its names describe things it no longer does. The doc comment and the change handler refer to an `mRecord` field, while the view model exposes `record`. A local called "portrait URI" actually holds the QR code path, and another called "get data" holds the record LiveData. The constructor array is called `lbs`, and the click argument is `callbackArg_0`. I want names that say what each value is, matching the other fragment bindings being tidied the same way. Behaviour must stay exactly as it is.

Right now the binding reads `viewModel.record`, registers it as local observable field 0 through `updateLiveDataRegistration`, takes its `value` as a `CodeRecord?`, and passes `qrCodePath` to `UiBindingUtils.loadImage` for `ivQcCode`. The logic is fine. The names around it are wrong. The LiveData lives in `viewModelGetDataLiveData`, although nothing calls a `getData`. The path lands in `viewModelMRecordPortraitUri`, although it is neither a portrait nor a URI. The change handler `onChangeViewModelMRecord` and the class comment both mention `mRecord`, which the view model does not have. Anyone following the data flow ends up looking for members that do not exist.

I am doing this only by renaming, with no restructuring. I rename the locals to `viewModelRecordLiveData`, `viewModelRecord` and `viewModelRecordQrCodePath`. The handler becomes `onChangeViewModelRecord` and the comments say `record`. The constructor parameter goes from `lbs` to `bindings`, which is the word the sibling Java bindings already use for the same array. Restructuring is tempting here. The null-then-assign of the LiveData local could collapse to one safe call, and the two identical `dirtyFlagsAnd0xdL` checks could merge. I am leaving both alone. The dirty-flag layout and the placement of the registration call encode behaviour I want to keep, including registering null when `viewModel` is null. This pass should be trivial to verify by reading.

The click callback's second parameter becomes `view`, and the matching callbacks in the word, extract and code bindings get the same name. The callback does not use it at all, because the bitmap comes from whatever `ivQcCode` shows at click time. Since this is an override of `ClickCallback`, I still need to look at how the interface declares the parameter. If the names differ, the compiler may warn about named arguments. That is harmless, but I would rather know about it.

Two small type cleanups come along. `mboundView1` is declared and cast using the fully qualified `android.widget.ImageView`, and I switch that to plain `ImageView`. That only compiles if `android.widget.ImageView` is imported, so I need to check the import block and add the import if it is missing. In the click handler I drop the `(page.binding as FragmentResultBinding)` cast. This is only correct if `ResultFragment.binding` is already typed as `FragmentResultBinding`. I believe it is, but I must confirm it. If `binding` is declared as a base or generic type, the cast has to stay. The early return when `drawable` is null and the `requireContext` call stay as they are.

Some things I am leaving deliberately. The parameter `ViewModelRecord` in the change handler keeps its capitalised style, as a straight rename of the old one. The `mboundView` field names stay because the numbering ties them to the layout slots. I also need to search the project for any other reference to `onChangeViewModelMRecord` or the old local names. They are private or local, so nothing outside this class should be affected, but a quick search costs nothing.

Because the runtime behaviour is meant to be identical, the tests should pin that down. Setting a view model whose `record` holds a `CodeRecord` should load that record's `qrCodePath` into `ivQcCode`. Posting a new value should trigger a rebind through field 0. Swapping `viewModel` should move the observation, and nulling it should load a null path. Clicking with no drawable shown should do nothing and not crash. If the project already runs binding or UI tests for the result screen, those should pass unchanged. A clean compile with the cast removed is the main check that `binding` has the type I expect.